The payment-check dialogs in PayCheckObserver hard-code their Chinese title, success message and button labels. Those literals should no longer live in this class, so the dialog wording can be supplied and managed outside the observer. Both the success and retry/cancel flows must keep working.

When the check returns success, PayCheckObserver builds a DialogBuilder with a fixed title, a fixed "recharge succeeded" message and one positive button wired to PayCheckFinishListener. Otherwise it shows a fixed "no payment result detected" message with a title, a retry button on PayCheckRetryListener and a cancel button on PayCheckCancelListener. Every one of these strings is a literal in the observer. I am replacing the success message, both titles and all three button labels with empty strings. I keep the listener wiring and the create().show() calls exactly as they are. The failure message, with its service phone number, stays as a literal for now.

The risk is what DialogBuilder does with an empty title, message or label. I still need to check whether it fills in text from elsewhere or leaves the dialog blank, and I need to update it if it does not. A test should confirm that both dialogs still appear, and that each button still fires its listener and shows readable text.